The Wire protobuf adapters for event types such as `Event$Block$Set$TableRow` do not compile. Their forward `encode` override takes an OkHttp `ConnectionPool` as the writer, which is not a protobuf writer. These adapters must correctly override Wire's encoding contract so that the event messages can be serialized.

The adapter currently imports `okhttp3.ConnectionPool` and uses it as the `writer` parameter type of `encode`. Inside the body it passes that writer to `ProtoAdapter.STRING.encodeWithTag`, to `Event$Block$Set$TableRow$IsHeader`.ADAPTER.encodeWithTag, and to `writer.writeBytes(value.unknownFields)`. Those calls expect Wire's writer type, and `ProtoAdapter`'s forward encode is declared against `com.squareup.wire.ProtoWriter`. So this is not a valid override and the body does not type-check. A connection pool has nothing to do with protobuf encoding.

The fix is to type the parameter as `ProtoWriter` and swap the import to match. The `ReverseProtoWriter` import stays, since the reverse overload is separate. I am not writing a wrapper or conversion, because nothing connects the two types. The same wrong import appears in sibling adapters (`IsHeader`, `Relation`, `Restrictions`, `File`, `Fields`, the user join and left events, and the `ViewUpdate` adapters), so they all need the same correction. The remaining files probably should be searched for the OkHttp import as well.

A round-trip test should encode a `TableRow` with a non-empty `id` and an `isHeader` value, then decode it. It should check that the fields and the unknown fields survive.